SectionHelper's way of exposing the built-in sections (home, debug, favorites, latest, most read, and others) is changing, so code that reads them the old way no longer fits. The section presenter must keep sending each special section to its own manager and every other section to the slug lookup, exactly as it does now.

Today the presenter decides where to load a section by comparing `section.id` with the ids of SectionHelper's home, debug, favorites, latest and most-read sections, read as plain properties. A null page becomes 0, and only the home, most-read and slug branches pass `forceRefresh`. SectionHelper now hands these sections out through getter calls rather than properties. Tag building also moves to a member extension used inside `with(SectionHelper)`, and the shortcuts list goes the other way and becomes a property. So every caller has to follow. The other managers (favorites, debug, latest, most read, search), the home fusion entity and the stories collector need the same update. The stories collector also sets `cta` instead of `label`.

I keep matching by `id` and not by reference. If the getters probably build a fresh section on each call, reference equality would break, while matching ids still works as long as each getter returns the same id every time. The branch order and the page and refresh handling stay as they are. A test should check that each special section goes to its own manager, that any other section goes to `retrieveSectionDetailsFromSlug`, and that a null page reaches the manager as 0.